The test-components screen's view model keeps its state holders private. These are the content state, the two bonuses states and the four text field contracts (simple, code, phone and optional). Nothing else in the module can read them directly. That makes it awkward to check from module code or tests what the screen starts with and how it reacts to toggles. The rest of the project is moving to reading state as properties instead of through getter calls. These holders should be readable within the module in the same way, and should stay out of any wider public surface.

Right now TestComponentsViewModel declares contentState, firstBonusesState, secondBonusesState, simpleTextField, codeTextField, phoneTextField and optionalTextField as private vals. contentState is a MutableStateFlow seeded with a button label from R.string.continue_2. Each bonuses state is mapped from its toggle flow, and only isExpanded changes on a flip. The text fields are built against viewModelScope with a not-blank validator. simpleTextField starts at "123", optionalTextField starts at null, and phoneTextField defaults to the first entry of fullCountryInfoList. Because these are private, module code and tests cannot read them; they can only go through whatever the class chooses to expose.

The surrounding code is changing in the same direction. DeepLinksExamplesViewModel is turning its totalCount and contentState into internal vals, and screens are moving from calls such as getContentState(), getClosedEvents() and getFirstInput() to property access. I will widen these members to internal rather than public. That lets module code and tests read them while keeping them out of the module's public API. It is a visibility change only: initial values, mapping and field construction stay as they are. One limit: an internal val cannot by itself satisfy a public interface property. Any getter-style overrides this class has probably still need a look so they line up with the property-style contracts used elsewhere.

Tests should now read the state directly. They should pin that contentState starts with the continue_2 label. They should check that each bonuses state flips isExpanded with its own toggle while keeping its item list. They should also confirm that simpleTextField starts at "123", optionalTextField starts at null, and phoneTextField starts on the first country. Finally, they should check that the documented validation order of phone, optional, simple and code still decides which invalid field shows its error first.